Three things on the home feed look wrong to users. A plain text post shows a "Share" word that does nothing when tapped, so it should not appear. A quiz that was finished and graded elsewhere still shows as ungraded in its feed row, even after the app has stored the graded card; the row should show the score, such as "2 correct ,1 wrong". And an answer with exactly one comment does not show that comment's author and text, nor should it show a comment-count line. These make the feed misleading, so they need fixing and tests.

The home feed tests already open the main screen, wait for the server's feed to load, and check rows by adapter item type: GroupieMockTestItem rows show their start button, and the quiz row for quiz 108 shows its title "Polity quiz 1" after answers were posted from "another device". The text post, quiz and video answer rows each have gaps that the existing checks do not catch, so I want each one covered by an assertion that fails today.

For the text post, the row probably reuses a shared post layout with a "Share" label wired to nothing for this item type. Whatever the production fix is, hiding the label or not inflating it, the test should check what a user sees: shownText on the GroupiePostTextItem row for "Share" must be null. I check by text rather than by view id so the test does not depend on which view carries the word.

For the quiz, the existing test posts two right answers to the answers endpoint and checks the stored card still has ans_right_count 0, i.e. the app has not pulled them yet. To get a real mixed score I add a third answer, option 2012 on ques-202, which the seed should treat as wrong since it is only one of the two right options. Then I complete the quiz on the server through the complete_quiz action, open QuizActivity again for quiz 108 so the app fetches and stores the graded card, and wait until the stored card reports completed. After that I go home and expect the quiz row to read "2 correct ,1 wrong". The odd spacing before the comma is what the row's text probably produces; I match it exactly rather than reformatting, because changing the user-visible format is a separate decision.

The timing is the tricky edge. The home screen first renders from local data and then reloads from the server, and a server refresh could overwrite the stored graded card with an ungraded feed entry, which is likely the actual bug: the feed merge drops the completed state the quiz screen kept. So I count GET /api/lms/feeds/home entries in the server log before opening main, wait until the count rises, then wait a further second and for a quiz item to exist before asserting. Asserting only after the refresh is what proves the graded card survives it.

For comments, the seed's video answer carries one comment by rahul_k. The row should render a line reading "rahul_k Very clear, thank you." with a real, non-zero size, not just a view present but collapsed, and total_no_of_comments should be GONE, since a "1 comment" summary next to the comment itself is redundant. I wait for both a VideoAnswerItem in the adapter and a logged feed request so the check runs against server data rather than a cached placeholder.

Production code in the feed items and the quiz-card merge has to change alongside this; I need to look at how the feed refresh writes quiz cards to confirm it keeps completion and the right and wrong counts. The test also needs assertNull imported. These tests should pin down visible text and visibility only, so later layout refactors do not break them unnecessarily.